When the verification code is requested in the tourist bind-phone dialog, the countdown label first appears with the resource text ahead of the seconds number, so it reads out of order. It should show the number of seconds first, then the text, so the label reads correctly from the start.

Right after the button is disabled, mGetVerificationCodeTv gets its first text by joining the string resource hand_v3_login_vification_code_count_down with the integer from hand_v3_sms_count_down, in that order. The resource is probably a suffix such as a "seconds left" phrase, so putting it first makes the label read backwards until the timer ticks. The fix is to swap the operands so the count comes first. That matches the example in the comment, where each tick shows whole seconds left. I am not adding any new formatting helper or resource, because only the order of the join is wrong.

The onTick and onFinish handlers of the CountDownTimer still need a look, to confirm they also put the number before the text so the label does not jump between orders on the first tick. A test should check that, right after the request, the label starts with the hand_v3_sms_count_down value and ends with the count_down string.